The bonus hint dialog reads the currency symbol from the general settings manager. Other payment-related screens are moving to one payment-focused provider for their values. This dialog should get its currency symbol from that same source, so every payment screen shows a consistent currency.

BonusHintDialog builds an AlertDialog in onCreateDialog. It pulls the currency symbol from SettingsManager.getInstance().getCurrencySymbol() and passes it into R.string.dialog_bonus_hint_msg. The balance screen, the payment distribution view and the card agreement dialog are all being moved to PaymentManager.getInstance() for currency, route text and similar values. If this dialog stays on SettingsManager, it is the one place that can disagree about the symbol. The fix is small: swap the import and call PaymentManager.getInstance().getCurrencySymbol(). The title, the message resource and the builder stay as they are.

I could wrap the old call in an adapter instead. But the other screens call PaymentManager directly, so doing the same here is simpler. I still need to check two things. First, that PaymentManager is initialised before this dialog can be shown. Second, whether it can return null or an empty symbol, since that would put an awkward blank into the formatted message. A test should check that the dialog message contains the symbol PaymentManager returns.